On the hot desk reservation screen, picking a day in the time picker immediately books the selected desks and jumps to payment. The user has no chance to review or back out, and the booking skips the usual button, login check and confirmation dialog. Choosing a day should only set the day. A reservation should be created only after the user presses the booking button and confirms in the dialog, and then it should go on to payment as before.

In StationReservationActivity, the time picker's date callback sets startDate, updates the icon and the time label, and then calls getReservations(). On success that goes straight to postDeskReservations with the returned model. So the act of choosing a date is also the act of booking. That is the bug: selection and commitment are fused, and the booking bypasses whatever the online booking button does before confirming. I drop the getReservations() call from the callback and leave a comment saying the day is only chosen there. I am not moving the call somewhere new. The button path probably already fetches and posts on confirm, so I still need to check that it uses the startDate the picker set. If the button path needs a date and none has been chosen, that case needs a look too.

The existing test, pickingADayBooksThePickedDesksForItWithTheUsersOwnAccount, encodes the old behaviour and needs rewriting. It should count desk_reservations records before opening the picker. After the date is picked and OK is clicked, it should assert that no activity was started and that the count is unchanged. Then it clicks bt_online_booking and bt_booking in the latest dialog and confirms that the payment intent carries the order id. The existing check on the stored reservation keeps holding the booking to the picked day with the user's own account.